Lint and IDE warnings are piling up across the app: redundant string conversions, an unused local in a Retrofit callback, misspelled variable names, and a method with a meaningless name. The settings screen should get the same tidy-up, with no change in behaviour.

In the settings activity, the two spinner loops that compare items against gelen_secilen_bitis and gelen_secilen_baslangic build each item string with String.valueOf(...) and then call .toString() on the result. That second call on a String returns the same string, so it is noise the IDE flags. String.valueOf also copes with a null item by giving "null", and that stays. In the onResponse of the enqueued call, ServerResponse s is assigned from response.body() and never used, so I can drop it. The body would probably still be read elsewhere if it mattered, but nothing here uses it.

Dropping the local leaves onResponse empty. That matches what it does today, because the value was never read. The comparison logic, the .trim() on the selected values, and the loop bounds stay as they are. These edits follow the rest of the cleanup in other files: renaming tester to masterkey_al, fixing the decrpyt and poliitkalar spellings, and removing redundant String.valueOf calls. No new test is needed. A quick check that the spinner preselection still matches saved start and end times would confirm nothing moved.